Some stages' scrolling backgrounds leave a thin black band on screen at certain frames, where the two copies of the image fail to meet. Every stage's background should cover the full screen height on every frame, so play never shows a gap.

Backgrounds b7 to b11 are the stage backgrounds. MakeResources sizes each one to (320 - wrap) / 2 high, and GameState places two copies one image height apart, with the upper copy at the wrap value. StageScene.render steps these positions and wraps them. Exact abutment leaves no slack, so on some frames a row or more between the copies probably goes uncovered. I would rather not rework the wrap rules or GameState's start positions, because that touches timing for every stage. Instead I make each image a few pixels taller (515→519, 700→705, 410→414, 610→615, 440→444) so the copies overlap slightly. The comments in MakeResources and GameState need updating to say the copies overlap.

The test starts the host and plays a StageScene. It then sets GameState.stage to each of the five stages and renders 1000 frames per stage. After each frame it reads a 320-pixel column at x = 239 from Host.screen and asserts no pixel is black, masking off alpha. The failure message names the stage, frame and y so a gap is easy to trace. This relies on every background colour being non-black, which all five are.